VHotspotButton's integer parameters are all named `i`: the one in `setBackgroundResource` and the one in its three-argument constructor. The signatures don't say what the values mean, which makes the class harder to read and IDE hints useless. Rename them to match the platform's meanings, with no change in behaviour.

In VHotspotButton, the `setBackgroundResource` override passes its argument straight to `buttonIcon.setBackgroundResource`. The three-argument constructor passes its int to the RelativeLayout super constructor and then sets `context` and calls `initView`. Both ints are called `i`, so a reader has to know the Android API to see that one is a drawable resource id and the other a default style attribute. I'll rename them `resid` and `defStyleAttr`, the names the framework uses.

Because only the parameter names change, the bodies stay the same. Overload resolution, the override of View's method and the constructor chaining are untouched, and callers need no edits. The same cleanup fits the sibling widgets that follow this pattern, such as VSheetHandleBar, and helpers like FontScaleUtils and SelectionHelper. Doing them together keeps the naming consistent. No new test is needed beyond the existing build, and any current behaviour tests should pass unchanged.